The timeline screen crashes if the user leaves it while the events request is still running. When the request finishes, success or failure, the callback touches views that are no longer there. The app should ignore the late result and not crash.

In TimelineFragment, the callback for the events request calls removeProgressDialog(). In onSuccess it then checks the list size and toggles mRecycler and mEmptyDataTextView. In onFail it hides mRecycler and shows mEmptyDataTextView. If the fragment's view is torn down before the response arrives, those fields are probably cleared, likely by view binding being released. Touching them then throws a NullPointerException.

I'll keep removeProgressDialog() first, so the dialog is still dismissed. Right after it, both callbacks return early if either view is null. Cancelling the request when the view is destroyed would be tidier, but I'd need to check whether the request API supports that, and a null guard is enough here. It also means a late result simply does nothing. The note that failure and empty data look the same is a separate issue, and I'm not changing it here.

A test should deliver onSuccess with a non-empty list and onFail after the view is destroyed. It should check that neither crashes and that the progress dialog is still removed. It should also confirm that normal behaviour is unchanged while the view exists.